The cost-by-time job flow test stops too early on the detail screens. After opening the day's measure cost it never goes into the 单价措施费 breakdown, so nothing shows that the breakdown lists the day's unit-price measures and their total. For the direct cost it only opens 人工费 and checks its figure. It never checks the record count, the category's share of the day's total, or the records themselves. The test should exercise these breakdowns against the seeded parts data, so that regressions in what users see on those screens get caught.

Right now the test opens the measure cost for a seeded day and checks "产生成本：1200", then backs out to the other day. On that day it opens the 直接费 detail, checks 1500 and the parts 600/500/200, then taps 人工费 and only checks "产生成本：600" on TimeCostLastDetailFragment. That proves navigation works and the headline number is right. It doesn't prove the detail screen shows the count of collected records, the category share, or the actual rows. Those are the parts most likely to break silently.

For the measure screen, I'll tap "单价措施费" while still on TimeCostMeasureCostFragment and expect TimeCostLastDetailFragment. There I check "采集数：2", "产生成本：800" and the two measure names 脚手架搭设 and 模板支撑. The seeded file for this is probably home-q6-parts-unitmeasures.json, and I need to confirm its contents match. After that, one back press should return to TimeCostMeasureCostFragment, and I assert that screen is showing. Without that check, the existing back press that leaves the day could land somewhere unexpected. For the direct cost, I'll switch from 人工费 to 材料费. It has a single record (商品混凝土 C30, 现场消耗) and a share worth checking. 500 out of the day's 2600 is 19.2307…%, so the screen should show "类别占比：19.23%", and that pins down the two-decimal rounding.

I'll use Steps.shows for the count text and Launcher.texts(...).containsAll for the rest, matching the style already in the test. The back press after the material detail stays where it is, so the later 管理费 steps start from the same place as before. If the percent formatting or the seed data differ, this is where the failure will show up.